The AWT viewer's widgets still carry generic builder names such as choice1, button1 and label1, in Sformat, AboutDialog and QuitDialog. Tests and listener code that reach into these frames read as "frame.choice1" or "about.label1", which says nothing about which control is meant: the channel list, the search button, the file-format label, the about title or the quit question. Give these controls names that describe their role, so the dialogs and their tests are readable and harder to mix up. What users see and how the controls behave must stay exactly the same.

Today Sformat declares choice1, button1 and label1 in its DECLARE_CONTROLS block. choice1 is the channel list that starts disabled with a single "Press Search" item. button1 is labelled "Search for file" and is routed through SymAction to button1_ActionPerformed. label1 is a white label at the right of the row that starts as a blank space, and the tests expect it to hold the format text after read_file. AboutDialog's label1 shows the parent's title. QuitDialog's label1 asks whether to quit. None of the names says which of these it is, so I'm renaming them to channelChoice, searchButton, formatLabel, titleLabel and questionLabel.

This is a pure rename. The bounds, colours, initial text, the enabled state and listener registration stay as they are. The handler method becomes searchButton_ActionPerformed so it still matches the button under the builder's naming pattern, and the SymAction dispatch has to compare against searchButton. I'm leaving label2, label4, label5 and the other static captions alone for now. Renaming everything at once would widen the change without clarifying anything the tests touch. The fields stay package-private because the tests reach them directly. I still need to search the rest of Sformat for other uses of choice1 and label1, probably in read_file and the item listener, since those must follow too or the build breaks.

The test file then only needs its references updated. The initial state test checks that channelChoice is disabled and shows "Press Search". The about test compares titleLabel's text with the frame title. The read-file test checks formatLabel and drives channelChoice with an ItemEvent. The items helper and the I/O-error test count channelChoice entries. The assertions themselves don't change, and that is the point: if they pass unchanged, the rename altered no behaviour.